The equipment class service core is full of explicit casts that no longer do anything. Results from generic collections and getters are still cast to their own element type: property values pulled off a property, nested "contains" links, and the equipment class returned by the lookup by id. The compiler and IDE flag every one of these as redundant, and the clutter hides the warnings that matter. I want these casts cleaned out of this file and its sibling service cores, with no change in behavior, so the code reads clearly and builds without the noise.

Today the code takes values out of collections and then casts them to the type the collection already holds. In the equipment class property handling, the single-value branches call propertyValues.iterator().next() and cast the result to EquipmentClassPropertyValueOther, EquipmentClassPropertyValueNumeric or EquipmentClassPropertyValueMeasure before reading getUiid(). The removeAll loops do the same when they index into getEquipmentClassPropertyValueOthers() or getEquipmentClassPropertyValueNumerics(). When a parent property is removed, each entry of getNestedEquipmentClassProperties() is cast to LinkEquipmentClassPropertyContains. In the two capability test specification lookups, the result of findEquipmentClassByEquipmentClassId is cast to EquipmentClass.

These casts are probably left over from a time when the collections or methods were raw or untyped. The warnings suggest the declared types are now specific, but I still need to confirm it before I drop any cast. I expect propertyValues to be a parameterized collection of the matching value type, each getter on the property to return a typed List, and the lookup by id to return EquipmentClass. If one of them returned a supertype, removing its cast would fail to compile and would not change behavior, so the compiler is a sound guard here. If a getter returned a raw type, removing the cast would also fail, which is just as useful.

I am only removing casts. I am not rewriting the loops, for example turning the index-based reverse iteration into an iterator or a copy. The backwards loop from size - 1 down to 0 is there on purpose: removal changes the list while we walk it. There is one quirk. The removeAll loops take their starting index from propertyValues.size() but read from the property's own getter. I am keeping that as it is because this is a behavior-neutral cleanup. Likewise, the size-1 branches that ignore the passed uiid and take the single existing value stay as they are.

Edge cases are limited. A generic cast is a compile-time check plus a runtime checkcast, and the compiler inserts the same checkcast when it erases a typed get(). So a wrongly typed element still fails with ClassCastException at about the same point. Null handling is the same: a cast does not touch null, and the null check on ec after the lookup stays where it is.

The same pattern appears in the sibling cores, and I am applying the identical cleanup there: the physical asset class, material class and material definition service cores. That covers their nested-property links, Other/Numeric/Quantity/Indicator/Measure value branches and removeAll loops. It should be the same mechanical edit in each, checked against each getter's declared type. I will leave comments near these spots as they are unless they describe the cast itself.

For tests, nothing new in behavior needs pinning down, but the existing paths should stay covered. Removing a parent property with nested children should still clear them. Removing all Other or Numeric values should delete each one. With exactly one value present, a change or remove should pick it whatever uiid is passed. The capability test specification lookups should still throw ObjectNotAvailableException for an unknown equipment class id. A clean compile with the redundant-cast warnings gone is the main acceptance signal.